The n×n board renderer is typed against the project's own local types: a constraints scope read through `c()` and `b()`, a node-factory type, and a `Store` text appearance. It should use the real Compose types instead: `BoxWithConstraintsScope` for the scope, a plain `Function0` for the layout-node factory, and `TextStyle` for cell text.

As things stand, the renderer does not match what its callers and the Compose runtime pass in and expect. This makes it fragile and hard to read next to the sibling grid composable, which is getting the same treatment.

Layout and drawing must behave exactly as now.

Right now `GridRenderer2.invoke` casts its scope argument to `ConstraintsScope` and reads the available width from `c()` and the height from `b()`. It types `LayoutNode.U` as an `ObjectFactory`. It builds the cell text appearance with `new Store(...)`. None of these are the Compose types that actually flow through this code. If the caller hands over a `BoxWithConstraintsScope`, the cast only works while the two types line up, and the meaning of `c()` versus `b()` is opaque to anyone reading the layout maths.

I want the renderer to speak Compose's own vocabulary. The scope becomes a `BoxWithConstraintsScope`, and the node factory is held as a `kotlin.jvm.functions.Function0`, which is what `createNode` really consumes. Both text appearances become `TextStyle`.

Reading width and height directly off the scope is awkward from Java, because `maxWidth` and `maxHeight` are `Dp` values. So I'll route them through a small `ConstraintsBridges.maxWidth` / `maxHeight` helper that returns a float. For the same reason, building a `TextStyle` with its many defaulted parameters is clumsy from Java. I'll keep the existing argument list, including the `3` and the `16744440` mask, and hand it to a `TextStyleBridges.Store` factory rather than inlining a constructor call. That keeps the call sites nearly identical, so the review stays about types rather than behaviour.

The mapping has to stay exact. `c()` fed `totalWidth` and `b()` fed `totalHeight`, and they must become max width and max height respectively. Otherwise non-square containers would pick the wrong limiting axis. The existing comment gives a concrete check: n 9, width 300, height 400. The gaps total 16, so (300−16)/9 ≈ 31.56 beats 42.67. That example should still come out the same afterwards.

The `TextWeight` values (`l` for conflicts, `k` otherwise) are still passed as the weight. I need to look at whether the bridge accepts them as-is or whether, as in `GridContent`, the weight variable should become a Compose `FontWeight`.

`GridContent` needs the same conversion for its node constructor and its two text styles. Both bridge helpers have to exist with signatures matching these calls, and the other users of `LayoutNode.U`, `Store` and `ConstraintsScope` probably need checking too.

A test should render the grid inside a `BoxWithConstraints` with unequal width and height, and assert the cell size follows the smaller axis as in the worked example. It should also confirm that conflicting and non-conflicting values, and the count label, still render with the expected colour and weight.